The Imposto test covers fixing a month's problem by adding the missing purchase. It never checks what the user sees when coming back to the Imposto tab afterwards. The test should show that on return the month is calculated again with the new purchase and no longer reports problems. That proves the fix actually clears the warning in the UI.

Today the test creates the activity with Robolectric.buildActivity(MenuInferiorActivity.class).setup().get() and keeps only the activity. That means it has no handle on the lifecycle. After the flow that saves the BBAS3 purchase dated 19/08/2024, it only queries Movimentacoes_Carteira to confirm the record exists. It never goes back to the tax screen to check that the recalculation happens. To simulate the user returning, I need to drive pause and resume. So I'll keep the ActivityController from setup() and take the activity from main.get().

After main.pause().resume(), the fragment probably reloads asynchronously. I'll wait until tax.layoutLoad is GONE before asserting, so I don't race the recalculation. Then I'll open the first month with abrirMes(activity, tax, 0). Given the list order checked earlier, that is 08/2024, the month of the BBAS3 sale. I'll assert that layoutProblemas is GONE. The key check is that the problem panel disappears once the purchase is counted, not only that the data was stored. Whether the fragment really recalculates on resume still needs a look in the fragment code.